The image-loading helper on PPImageView is named load2. That name says nothing about what it does, and generated bindings across the app call it. We want a descriptive name used consistently at every binding call site, with behaviour and arguments unchanged. Clearer naming eases maintenance of avatar and cover loading.

In this council-member manager item binding, the avatar is loaded through PPImageView.load2 with imageUrl, avatarPlaceholder, false, 0 and false. Many other bindings call the same static helper with the same six-argument shape: the view, a URL or null, a placeholder resource or 0, a boolean that some callers pass as true, then 0 and false. The name load2 hides that this is the binding-adapter entry point. It also suggests there may be a sibling "load" whose difference is unclear. I am renaming the method to bindImage and updating every call site rather than adding an alias. An alias would leave two names for one operation.

The arguments stay exactly as they are, so placeholder handling, null URLs (as in the genealogy header) and the boolean flag behave as before. I still need to check that the method and any binding-adapter annotation on PPImageView carry the new name. I also need to check the layout XML attributes that reference it and the call sites in files I haven't touched yet. A build that compiles every binding is the real check, along with a quick look that avatars still load.